The `CKPIHaveRecvUserInfo` message class in the `SocketMsg` package does not compile. Its imports and type references name protobuf nested types and its own parser and builder in a dollar-joined form that the Java compiler cannot resolve. As a result, this message cannot be built, parsed or sent, and the same problem blocks the sibling message classes in the package. The class should compile against the protobuf runtime and behave like any other generated message. Callers should be able to build it through `newBuilder()`, set the required task, and parse it back with the usual `parseFrom` overloads.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Javac reads each of these as a top-level class name with a dollar in it, and no such class exists. The nested types in the protobuf runtime can only be reached as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. The file also refers to two classes of its own. `PARSER` is initialised with `new UserInfoProb$CKPIHaveRecvUserInfo$1()`, and `newBuilder`, `newBuilderForType`, `toBuilder` and the field accessor table all use `UserInfoProb$CKPIHaveRecvUserInfo$Builder`. Neither class probably exists as a source file, which I still need to confirm. Either way, the message is not usable until both are resolved.

For the runtime types, I import the outer classes `Descriptors` and `GeneratedMessage` and write the nested names with a dot. `UnknownFieldSet.Builder` already resolves through the existing `UnknownFieldSet` import. The outer message name keeps its dollar. It is a legal identifier, and other code in the package probably refers to it by that exact name, so renaming it would spread the change further than needed.

For the parser, I make `PARSER` an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That constructor is private, so an anonymous class inside the message is the natural place to call it. The builder becomes a nested `public static final class Builder` extending `GeneratedMessage.Builder<Builder>` and implementing `UserInfoProb$CKPIHaveRecvUserInfoOrBuilder`.

I choose a nested class over writing a separate top-level builder file, even though the existing dollar-named references seem to invite one. The reason is access. `buildPartial` calls the private message constructor that takes a `GeneratedMessage.Builder` and writes the private `task_` and `bitField0_` fields of the result. In the other direction, the outer class calls the builder's private constructors and `create()`. Keeping these private only works if the two classes are nested. This also needs new imports: `AbstractParser`, and `Message` for the generic `mergeFrom(Message)` overload.

The builder has several behaviours to get right:
- **Required field.** `task` is a required uint32. `isInitialized` returns false until `hasTask()`, and `build()` throws `newUninitializedMessageException` in that case. `buildPartial` still returns a message, and copies the presence bit only if it was set.
- **Clearing.** `clear()` and `clearTask()` reset the value to 0 and drop the bit.
- **Merging another message.** `mergeFrom` returns early for the default instance and otherwise copies task only when the other message has it.
- **Merging from a stream.** When parsing fails with `InvalidProtocolBufferException`, it still merges `getUnfinishedMessage()` before rethrowing, so partially read fields are kept in the builder.
- **Parsing with task absent.** `initFields()` runs before the read loop, so task reads as 0 and `hasTask` stays false.

The sibling `DevInfoNotification` messages need the same treatment: dotted runtime types, an anonymous parser, a nested builder, and `throws InvalidProtocolBufferException` on the `ByteString` `parseFrom` overloads. I'll check this file's `parseFrom` overloads for the same missing declaration.

Tests should cover the following:
- A message built with a task survives `toByteArray` and `parseFrom` with the same value, and `hasTask` is true.
- `build()` without a task throws, while `buildPartial()` does not.
- Parsing bytes with no task field through `PARSER.parsePartialFrom` yields 0 and `hasTask` false.
- `toBuilder().clearTask()` drops presence.
- `mergeFrom` of a message that has a task overwrites the builder's value.
- Parsing truncated input still throws.